The binding classes in app.databinding, FrameSplitBinding among them, cannot be created from their layouts through the class itself. Callers have to go through DataBindingUtil with the right layout id each time. Each binding should offer the usual static inflate and bind entry points, the way standard data-binding classes do.

FrameSplitBinding today is an abstract ViewDataBinding with a DEFAULT_ID constant. It has no static factory, so any screen that wants one has to call DataBindingUtil by hand and pass the layout id itself. That is easy to get wrong, because the class names do not match the layout names: FrameSplitBinding maps to layout_star. The same gap exists across the package, including TabPagerBinding, WebViewBinding and CartBinding, so I am adding the same three methods to each.

The methods are inflate(LayoutInflater), which delegates with a null root and no attach, then inflate(inflater, root, attachToRoot) and bind(View). Each inflate goes through DataBindingUtil with a fixed R.layout id. I prefer this over generated per-layout code because the classes are abstract and hand-written. A test should pin down that each binding inflates its mapped layout, here layout_star, and that bind returns the matching type for a view inflated from it.